Two problems on the scenario options screen. Turning the phone while it is open loses the scenario being edited, because the screen comes back with nothing to load. The dialog for editing the scenario's description also places no limit on length, while the name field allows only 16 characters. The screen should survive rotation and apply the same 16-character limit to the description.

Right now `currentScenario` is a static field that the caller fills before starting the screen, and `loadScenario` reads it straight away. `onDestroy` sets it to null every time. When the phone rotates, Android destroys the activity and creates it again. The new instance then finds null and has no scenario to edit. I still want the clearing, so that a later open can't pick up a scenario left over from this one. So I'll clear it only when `isFinishing()` is true. Moving the scenario into saved instance state would be the heavier alternative, and the rest of the screen is built around the static field anyway. One edge case still needs a look: if the process is killed, the static is gone no matter what, and other dialogs may need their own handling in that case.

`showScenarioDialog` currently passes 0 as the length to `EditFieldDialog.newInstance`, which probably means no limit. I'll pass 16 to match the name field. Tests should check two things. First, that after a recreation the screen still holds the same scenario, and that after it finishes the field is null. Second, that the description dialog caps input at 16 characters.